In the chat job tests, switching to another user follows the same five steps in two places: log out from settings, wait, close the leftover screens, log in with the other email, then open the chat tab. The copies can drift apart, and each new multi-user chat scenario would need a third copy. The switch should be written once, so each test reads as "continue as Priya" or "continue as Jonas", with no change to what the tests check.

Today the Priya test and the "deleted for me only" test both call `click(MeJobsTest.settings(home), R.id.text_log_out)` and `next(home)`, then `closeScreens()`, then `logIn(email, "secret1")`, then `select(..., R.id.navigationChat)`. The order matters. `closeScreens` has to run after logout and before the new sign-in, because its comment says a screen left open could answer the next sign-in. If one copy is edited and the other is not, a test could start flaking for reasons unrelated to chat.

I'll add a private helper, `chatAs(home, email)`, in this test class. It runs the same steps in the same order and returns the newly logged-in activity already on the chat tab. Both call sites become one line. The password stays fixed at "secret1", since both users use it. I'm keeping the helper here rather than moving it up into `MeFlow`, because it ends on the chat tab and depends on this class's static `closeScreens`. A shared version would need a parameter for the tab, which no other caller needs yet. The same kind of consolidation is going on elsewhere in the project: the attendee-list and global-search user dialogs now share one builder.

Behaviour must not change. After the switch, each test still takes `ConversationListToolbarFragment` from the returned activity and waits for its expected text: "Maya Chen, Tom Okafor" for Priya and "Maya Chen" for Jonas. If those waits still pass, the helper has reproduced the old sequence faithfully.